The trading login screen restarts the login whenever any child activity returns RESULT_OK, not only the risk check. An OK result from some other screen opened by the login can then fire an unwanted login. Only the risk check's OK result should finish the login flow.

Right now onActivityResult finishes on RESULT_CANCELED and fills the account field on result 577. It calls loginByType() for any RESULT_OK, whatever the request code. The comment says RESULT_OK finishes the flow, but it does not say from which screen. Any child started for result that returns OK would re-trigger login. The risk check is started with request code 101, so I gate the OK branch on requestCode == 101 and update the comment to say so. I leave the cancel and 577 branches as they are, since they are about result codes that already carry their meaning.

The same unconditional pattern exists in the sibling login activities and fragments. They need the same guard, whether written as 101, 0x65 or -1 for RESULT_OK, so every broker's login behaves alike. A test should check that RESULT_OK with request 101 calls loginByType(), and that RESULT_OK with another request code does nothing.